The order-list fragments are a tidy-up target. Each fragment imports `PostRequest` but never uses it. Each also stores the fetched orders in a local named `ProfitList`, a capitalised name that suggests profit data rather than orders. The aim is to drop the dead import and give the local an accurate, conventionally cased name, with no change in behaviour.

In `Group4Fragment`, `onSuccess` reads `response.body().getDataList()` into a local called `ProfitList`. On page 1, a null list clears the adapter, sets `totalPage` to 0 and returns. Otherwise page 1 calls `setNewData(ProfitList)` and later pages call `addData(ProfitList)`. The name is misleading because the list holds `OrderListBean.DataListBean` entries, and its capital letter breaks Java local-variable style. The `PostRequest` import from okgo appears unused here, so I'll remove it, but I need a compile to confirm nothing else refers to it.

I'm renaming the local to `orderList` and making no structural change. I'm not adding a null check on the `addData` path, even though the comments say a null list reaches it unchecked, because that would alter behaviour and this is meant to be a pure rename. The same pattern appears in `Group1Fragment`, `Group3Fragment`, `Group5Fragment`, `ObligationFragment`, `ReceivingFragment` and `OrderListFragment`, so I'm renaming it in all of them to keep them consistent. No new test is needed. A build plus a quick check that page-1 refresh and load-more still behave as before is enough.